The aggregate class AControleFlexAggregate is full of casts to IControleFlexMovimentoVO on values that already have that type. They come from entry.getValue() on typed Map entries and from lookups in the movimentos map. The casts add noise, draw "redundant cast" warnings from the compiler and IDE, and make the saldo and movement-lookup code harder to read. I want these needless casts gone so the code is cleaner and the warnings stop. The saldo calculations, the per-pedido filtering and getMovimento must behave exactly as they do now.

In several methods the code walks the movements with an iterator. Each element is taken as an Entry<Long, IControleFlexMovimentoVO> through a raw (Entry) cast, and then entry.getValue() is cast again to IControleFlexMovimentoVO. Since the entry variable is declared with the value type parameter, getValue() already returns IControleFlexMovimentoVO, so the second cast adds nothing. The same holds for getMovimento, which casts this.movimentos.get(pk), and for the loop that casts this.getMovimentosMap().get(id). Both maps are probably declared with IControleFlexMovimentoVO as their value type. That is what makes the casts redundant and is why the warnings fire, but I should confirm the declarations before relying on it.

I am only dropping the casts on the value side. I am not touching the raw (Entry) casts on iterator.next() or the (Long) cast on the id iterator. The iterators themselves may be raw or loosely typed, and removing those casts would mean retyping the iterator declarations. That is a wider edit with a real risk of compile errors and unchecked-conversion changes, so this cleanup stays on the casts that are plainly unnecessary.

Behavior should not change. A redundant cast to the static type compiles to the same code, or to a checkcast that can never fail. The comparisons against vo.getPedido(), the checks for 0L, the subtraction of getValorProcessado and getValorAProcessar, and the null check on movimento after the map lookup all stay as they are. One edge case: if movimentos were in fact declared raw or with a wider value type, dropping the cast in getMovimento would not compile. The compiler will catch that, and I should check the field and getMovimentosMap declarations. Other files in the same cleanup probably get similar treatment, but each needs its own look.

No new test is really needed beyond the existing ones still passing. If I add coverage, it should pin down that getMovimento returns the stored instance for a known pk and null for an unknown one. It should also check that the saldo methods subtract only the movements whose pedido matches idPedido, and that the per-pedido listing leaves out movements with pedido 0.